Tapping confirm in the height-input dialog of the distance-measure screen with an empty or non-numeric entry makes the parse throw, so the tap ends in an exception. It should do nothing quietly: keep the current height, persist nothing, and leave the dialog open for correction.

In ConfirmClickListener, case 0 casts owner to DistanceMeasureFragment and payload to DistanceMeasureDialogHeightInputBinding. It then assigns binding.editText.text.toString().toInt() to viewModel.oHeight. Only after that does it call PreferenceUtils.put with oHeight.value!! and dismiss the dialog. The existing comment admits that toInt throws on empty or non-numeric text. That exception escapes the click handler, so it is not a controlled way of keeping the dialog open. I'll parse with toIntOrNull and return early on null. That leaves oHeight untouched, skips the put and keeps the dialog showing. I'd rather do this than wrap the parse in try/catch, because a null check states the intent directly and matches what HeightInputConfirmListener and HeightConfirmListener are changing to. The !! stays sound because a non-null value is assigned before it runs.

The comment needs rewriting to describe the new behaviour. Other handlers that parse the same field should probably get a look too. Tests should cover three inputs. Empty text and something like "abc" should each leave oHeight and the stored "height" unchanged, with dismiss not called. A valid integer should be stored and should close the dialog. Values too large for Int also parse to null, so they are rejected the same way.